Two voice commands misbehave. When the landscape TV screen is open, a TV request such as "ce sport e la tv" does nothing: no new rows appear and no screen opens. The portrait TV screen updates in place, and landscape should too. Also, asking for directions when Google Maps is the chosen navigation app but is not installed goes nowhere. It should open Maps' store page instead, the way opening a missing app already does.

In the TV branch the code reads the short class name of the top activity. If it ends with "ProgramTvActivity" it hands the JSON to ProgramTvActivity.setMainJsn. Otherwise it starts a new TV screen, but only when the name does not end with "ProgramTvActivityLandscape". "ProgramTvActivityLandscape" does not end with "ProgramTvActivity", so with the landscape screen on top neither path runs and the rows are dropped. I believe the landscape screen is a ProgramTvActivity subclass, so the static setMainJsn should reach it through getInstance(). I still need to check that before treating landscape the same as portrait. Once both names take the setMainJsn path, the new-screen branch becomes a plain else.

For navigation, the non-Waze path always builds a google.navigation intent pinned to the Maps package. If Maps is missing, that intent probably has nothing to resolve to. I'll check appInstalledOrNot first and fall back to the market details page, as OPEN_APP does, rather than opening a browser map. The tests should cover three things. Typing a query on the landscape screen must show in editTextNew. Asking for directions before Maps is installed must start a view intent to the store page. After Maps is installed, the usual navigation intent must start.